MediaContentManager builds the Android Auto browse tree (stations, shows, podcasts and clips) by calling short, unclear method names on MediaMetadataCompat and MediaDescriptionCompat, such as b_2(), d(), a(), d_2(), f(), i() and e(). It also imports Result from network.result. That makes the class hard to read and out of step with the other media classes, which are moving to the standard support-library names.

Please make the class use the normal builder and accessor API and the project's util Result. Every item must keep exactly the same ids, titles, URIs, flags and extras as it has today.

Today the class builds each playable item with MediaMetadataCompat.b_2(), chains d(key, value) for every string field, and finishes with a(). It then writes the "type" extra through metadata.d() and builds the MediaItem from metadata.e(). Browsable podcast folders and clip descriptions go through MediaDescriptionCompat.d_2() with f, i, c and e, ending in a(). Judging by the keys passed in and the values they receive, these calls are probably Builder, putString, build, getBundle and getDescription for metadata. For descriptions they are probably setMediaId, setTitle, setExtras and setIconUri. Nothing in the names says so, though, and the neighbouring classes are moving to the real names. DirectoryManager's folder builders and the exclusive-station preparer's description builder are being switched to Builder, setMediaId, setTitle, setMediaUri and setIconUri, so this class would be the odd one out.

The fix is a straight one-to-one rename in createStationItem, createShowItem, createPodcastItem, createCachedPodcastItem and createClipItem. I considered keeping the short names behind small extension aliases, but that hides the library API instead of using it. It also differs from how DirectoryManager and the preparer are being done. Using Builder, putString, build, bundle and description directly is the clearer option. I also change the Result import to com.brirevio.util.Result. It probably matches what the repositories now return, since DirectoryManager is moving to getOrNull() on its results. Whether every Result use in this class lines up with that type still needs a look when compiling.

I want no change in behaviour, so I leave the surrounding logic alone. That covers the livestream URL built from the url.livestream.redirect property and station.mount, and the show URL formatted with tritonName. It also covers markIfNew gating the cache, the d_2(id, metadata) entries added to cachedMetadata, the "clip/id/" prefix on podcast browse ids, and the clip extras ("audio_type", "playlist_array", "playback_source" set to "Android Auto"). The metadata extras "type" and "source_id" stay as they are too. The d_2 cache wrapper keeps its unclear name here; renaming it belongs with its own definition, not this pass.

There are a few things to watch. Several values are nullable, such as the first market's displayName in createShowItem and the slogan and image URLs. putString takes a nullable string, so this should behave as before. The "type" and "source_id" ints are written through the bundle accessor after build(). Whether that accessor hands back the live bundle or a copy decides whether those extras reach cached metadata. I want to check that it behaves the same as the old call did. The AudioType ordinals stay the stored values, so the enum order still matters exactly as before.

Other files have to move in step. DirectoryManager's builders and result handling, the exclusive-station preparer's description builder, and anything else that still refers to network.result.Result or the short builder names need the same treatment. Otherwise the module will not build consistently.

A test should pin the output, not the method names. Digital and non-digital stations should give FLAG_PLAYABLE items whose media id is the station id and whose cached metadata carries EXCLUSIVE or LIVE as the "type" ordinal. Podcasts and cached podcasts should give FLAG_BROWSABLE items with id "clip/id/<id>" and the podcast title. A clip should have the episode id as media id, its title, its icon URI, and extras holding "audio_type" as CLIP, the playlist array and "Android Auto". A station seen twice should be cached only once.